The login debug actions and the subscription check still set the login view model's state through Java-style setValue calls. Now that the login screen is moving to Kotlin and Compose, these call sites should read as normal Kotlin, behave exactly as before, and keep compiling.

Three branches of LoginActions set login state through setValue: ReadyToSubscribe, ReadyToContinue, or submitting set to true and then ReadyToContinue. CheckSubscriptionCoroutine does the same pair when a token exists. The state holders are probably Kotlin MutableStateFlow properties now, like seedingInProgress, which BaseLoginActivity already types as StateFlow<Boolean>. Kotlin does not expose a Kotlin property's setter as a setValue method, so these calls probably no longer compile. Assigning to value is the direct Kotlin form, so I use that rather than adding setter helpers on the view model.

The order must stay the same. The comment says submitting is set before ReadyToContinue, matching CheckSubscriptionCoroutine, so I change both files the same way and keep that sequence. A test should check that the last branch leaves submitting true and the state ReadyToContinue, and that the 2 and 3 branches give ReadyToSubscribe and ReadyToContinue.